In MyDateUtilsl, getCurrentDate and getServerDate each store the formatted string in a local variable and return it on the next line. This is small noise that static analysis flags. The methods should return the formatted value directly, with exactly the same output. Utility2.getBean has the same pattern and should be tidied the same way.

Both methods in MyDateUtilsl build a Date, either the current time or one from the given long, and format it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes into date1 or date2 and is returned unchanged. The local adds nothing: it isn't logged, checked or reused. It only adds lines and draws an "immediately returned local" warning. I'm returning sdf1.format(currentTime) and sdf2.format(serverTime) directly.

I'm keeping the formatter as a new SimpleDateFormat on each call. Sharing one static instance would be tidier, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change outside this cleanup. The pattern, the time zone handling and the Date construction all stay as they are, so output is identical. Utility2.getBean gets the same treatment and keeps its unchecked cast. A test should assert that getServerDate on a fixed timestamp gives the same string as before.